Adapter lists in the group chat and community screens are loosely typed. Every read has to cast the item to ChatMessage or CategoryCommunitiesUiItem, and a mismatched item crashes with a ClassCastException at runtime. We want these lists typed properly so the compiler catches mismatches and callers don't need unchecked casts.

In GroupChatRoomReplyClickListener, both onReplyButtonClicked and onReplyItemSelected cast chatActivity.adapterMessages[position] to ChatMessage. The code's own comment notes that the cast throws unless the item at that position is a ChatMessage. The same cast is repeated in GroupChatRoomActivity, in deleteMessage, the message-position lookup, loadMessagesAbove, loadMessagesBelow and the data-arranging path. The root cause is that adapterMessages is declared with a general element type, probably Any, when in practice it only ever holds ChatMessage items, including the personal chat header, which is a ChatMessage flagged with isPersonalChatHeader. Adding is-checks at each site would only hide the problem. Typing the collection itself moves the guarantee to compile time. AllCommunitiesInCategoryAdapter has the same pattern with communities.

The declarations of adapterMessages in BaseChatActivity and of communities in its UI model still need to change to the concrete element types. Every writer into those lists also has to be checked so it supplies only ChatMessage or CategoryCommunitiesUiItem. With the declarations changed, the reply listener can drop its casts and still pass a ChatMessage on. Behaviour stays the same otherwise. Tests should confirm that replying and deleting still resolve the correct message by position, and that header skipping in loadMessagesAbove still works.